In the navigation list, a row that gets reused for a different entry keeps showing the icon of the entry it showed before. Each row should always show the icon of its current entry, so the menu isn't confusing when rows are recycled or the data changes.

Right now getIcon in NavigationRendererViewModel takes the drawable that is already on iconImageView. It loads the model's icon resource through ContextCompat.getDrawable only when that drawable is null. The first bind of a row works. After that the ImageView always holds something, so when the model changes to another NavigationModel the old icon is kept and only the highlight color filter gets applied again. I don't want to compare the resource id against something cached on the view, since that adds state. The simpler fix is to drop the null check and load the icon whenever there is a model and a context. The cost is one resource lookup per bind, which is acceptable.

The existing fallbacks stay as they are. With no model, the current drawable is still returned. A null getContext() still skips loading. The comments need to describe the new behaviour.

The test should bind a row, switch the model to the Settings entry, and check that the ImageView's bitmap matches ic_settings_navigation.